The start harness's -Dstart.do steps can tap views, tap list rows, type into fields and wait for screens, but they have no way to press the phone's back key. Back-key behaviour, such as going up a folder in the device's folders tab, cannot be scripted from a launch without it.

Today apply splits each step on "=" and ":" and looks up a view by the id before those marks, so every step has to name a view. Pressing back is not a view tap, so no step can reach it. I want a bare "BACK" step that calls onBackPressed on the current activity and counts as applied by returning true, which moves the sequence on. I check for it before the split and lookup, so it never gets treated as a view id. Sending a key event through a view would also work, but onBackPressed is the direct route, and it is probably what runs the activity's or fragment's back handling.

A view whose id is literally "BACK" would be shadowed by this step, but that seems unlikely. The class comment that lists the step forms needs to mention BACK. The new device-library test on the back key going up a folder probably covers the app side of this. What a test should pin down is that after a BACK step the folders tab shows the parent level and the screen stays open.